The tests can take write-settings access away from the app through a shared helper in SoundboardActivityTest, but nothing gives it back. SoundOptionsTest grants the access again with its own long AppOpsManager call. The tests should turn write-settings access on and off in one consistent, readable way, so that tests covering both states stay short and cannot drift apart.

Today `denyWriteSettings(Context)` sets the WRITE_SETTINGS app op to MODE_IGNORED for the app's uid and package through the shadow AppOpsManager. Robolectric allows the op by default, so this helper is the only way tests reach the "no access" state. `ringtoneIsSetOnlyWithWriteSettings` in SoundOptionsTest needs to flip the access back on partway through. Since no helper does that, it repeats the whole `setMode` call with fully qualified names and MODE_ALLOWED. I want a single static helper that takes a boolean and maps true to MODE_ALLOWED and false to MODE_IGNORED. One helper means both states go through the same uid and package lookup. A second `allowWriteSettings` would copy almost the same body.

Renaming it means updating the callers. `firstLaunchAsksForStorageAndWriteSettings` passes false. In SoundOptionsTest the deny call passes false and the inline grant becomes a call that passes true. While there, I also drop the now-unused ActivityController import. The existing tests already pin the behaviour: the ringtone stays unset while access is off and matches the bone resource URI once it is on. The first-launch test still expects the storage permission request and the settings intent for the package.